When a short-video parser returns its answer as JSON, the screen fails to play the video. Each candidate link is taken from a marker up to the next marker, so it drags trailing JSON quotes, commas and keys into the URL. A fragment that is only the marker, such as a title field, is no URL at all, and asking for it can throw on a background thread. Both answer kinds should ask for exactly the real links (video and cover here), treat a non-link like a failed request, and still play the video.

Right now, for a kind 0 answer, the runnable in case 4 splits the parser's text on the marker and requests marker plus each remaining fragment. Each fragment runs all the way to the next marker or to the end of the text. Case 5 does the same for one kind 1 fragment, with its own marker. The existing test only passes because it hands the handler a string that ends right after the link, something like `{"data":"` followed by the URL. Real answers are JSON objects with several fields, so the fragment after a video link carries `","cover":"` and everything after it. That garbage is then appended to the request URL.

There are two failures. A link with JSON tail glued on asks the server for the wrong path. A fragment that is only the marker, such as a title whose value is the bare marker, turns into a string NetRequest probably rejects while building the request. Judging by the catch I plan, that rejection is an IllegalArgumentException thrown inside the runnable. Nothing turns it into the handler's error path, so it escapes as an uncaught exception instead of counting as one failed candidate.

So I give the runnable two small private helpers. link cuts a fragment at the first character that cannot stand in a URL: a double quote, angle brackets, a backslash or whitespace. Splitting with a limit of 2 and taking element 0 always returns a string, empty when the fragment starts with one of those characters. request builds and executes the NetRequest, and on IllegalArgumentException it calls the UiDispatchTask's onError, so a bad candidate fails the same way a failed request does. Both case 4 and case 5 go through these helpers, and the UiDispatchTask gets the trimmed part, because that part is what ActionRunnable later prefixes and plays. I prefer this to parsing the JSON, because the handler stays marker-driven and still works for answers that are not JSON.

Some edge cases. An empty part after trimming leaves just the marker as the URL. That is exactly the title case, and the catch now covers it. Backslash is in the stop set, so an escaped slash inside JSON also ends the link. That is acceptable for now, but it is worth a later look if parsers escape their URLs. The helper only catches IllegalArgumentException, so other failures behave as before.

The test needs the most change. The server records every raw path and answers 404 to anything but /v.mp4, so a cover request fails and is not played. I turn the single test into a helper with a kind and a marker, driven by two tests: kind 0 uses the decodeXorHex marker and the decryptString prefix, kind 1 uses decodeHexXorOne and decryptStringAlt. The answer is a JSON object with a marker-only title, a video link and a cover link. I install a default uncaught-exception handler that collects throwables.

The test should check several things. The requested paths are exactly /v.mp4 and /c.jpg, and there are exactly two requests, so the marker-only title causes none. Nothing was thrown uncaught. The video view reaches STATE_PLAYING with mUrl equal to the prefixed, decoded link. The dialog is dismissed and the linear layout is visible. I wait until both playing and two paths are recorded, so the cover request has arrived before I assert.